Several activities carry redundant local variables that only copy another value or hold a result that is returned straight away. In ConfirmedRideActivity, initPopup stores `this` in a local `context` before using it. This is a cleanup to make the code easier to read, and it must not change behaviour.

In initPopup the code declares `val context: Context = this`. It then passes that local to the `Dialog` constructor, which gets the fullscreen no-title theme, and to the `LinearLayoutManager` for the `rv_route` RecyclerView. The alias adds nothing, because inside the activity `this` already is a Context. I'm passing `this` directly in both places and dropping the local. Both calls get the same object as before, so the popup's content view, the layout manager, the stop adapter and the call to `showStops` all behave as they do now.

The same kind of cleanup goes with it in other activities: returning the Intent directly, dropping `val window = window`, and inlining single-use locals in ProfileActivity and ForgotPasswordActivity. In this file I should check whether the `Context` import is still used elsewhere before removing it. No new test is needed. The popup should still open and list the stops as it does now.